The native-call wrappers, including checkTrimSupport, still target the old engine context layout. That layout used CallbackDispatcher and EngineContext under app.engine, a context with checkAvailable and blockApi, getEngineId() on engines, and one generic CallbackAwaiter.await. The engine context API has been reorganised, and these wrappers have to move to the new one so they compile and keep suspending until the native callback answers.

Today checkTrimSupport calls context.checkAvailable(), casts context.blockApi to BlockNativeApi and calls supportsTrim with blockRef.engine.getEngineId(). It then posts a pending render and waits through CallbackAwaiter.await with engine.getEngineId(), the callback handle and the code 24. The context package and its members are being renamed. Imports now come from app.engine.context, and the readiness call becomes prepare(). The API handle becomes api, the engine id is the engineId property, and the instance used for waiting is engine.instanceId. The generic await is split into awaitQuery, awaitSetter and awaitBlockCall. I'm mapping the capability checks (fill, shape, trim) and structural calls like insertChild to awaitBlockCall, getters to awaitQuery and setters to awaitSetter.

Trim uses awaitBlockCall, like the shape and fill checks beside it. The code 24 stays and the BlockNativeApi cast stays. The cast still throws before any request goes out if api is some other type. I should check that engineId and instanceId refer to the same identity that getEngineId() gave. A test should confirm that checkTrimSupport still resumes with the Boolean from the callback.